The CPU historical line chart repository declares its return types as the opaque names `s_2` and `m_2`, imported from `dc`. These types are actually RxJava 3 `Single` and `Observable`. The signatures should name them directly so readers and callers can see what the `HistoricalDataSource` methods return.

Right now `CpuHistoricalLineChartRepository` imports `dc.m_2` and `dc.s_2`. `getHistoricalData` returns `s_2<out Any>` and `getLiveUpdates` returns `m_2<out Any>`. Other implementations of the same data-source contract, such as the ones inside the network detail item and the CPU core item view models, are moving to `io.reactivex.rxjava3.core.Single` and `Observable`. So these aliases are just unreadable names for those RxJava types. The fix is to change the two imports and the two return types. The `when (preferredChart)` bodies and their `repository.cpuHistory(version).map` style chains stay as they are.

One risk is the overrides. The `HistoricalDataSource` interface they implement, imported from `s8`, probably has to declare `Single` and `Observable` too, or the overrides stop matching. That needs a check. The `repository` methods must also return the real RxJava types, and I should confirm that `.map` still resolves on them. No behaviour changes, so the main thing to verify is that it compiles. Existing tests of emitted series counts per `PreferredChart` should still pass unchanged.